The test sources have messy import blocks. Some `com.android...` imports, such as the billing client and `InAppBillingService` ones, sit in a separate stray group below the `java.util` imports instead of with the other `com.*` imports. The third-party groups also run together without blank lines. Tidy the import ordering so every affected file follows one consistent grouping. This makes diffs and reviews easier, and behaviour does not change.

In this Robolectric test file the imports come in an odd order. `BillingClient` and `Purchase` sit in the `com.*` group at the top. The related `BillingClientImpl`, `ProductDetails`, `PricingPhase`, `SubscriptionOfferDetails` and `InAppBillingService` imports sit in a second block after `java.util.function.BooleanSupplier`, packed together with the okhttp3, org.junit, org.robolectric and retrofit2 imports and no blank lines between groups. I want to move those five imports up into the `com.*` group in alphabetical order, so `InAppBillingService` lands just before the `com.galdetro...` imports. I also want blank lines to separate the okhttp3, org.* and retrofit2 groups.

Only the order changes. No import is added or dropped, so the compiled test should not change at all. I considered running an IDE-wide optimize-imports pass, but it might remove or reshape imports beyond this. A targeted move keeps the change easy to review. Two other test files have a similar stray group, one with `ProductDetails` and `InAppBillingService` and one with only `InAppBillingService`, and need the same fix. Other files probably need a look for the same pattern too. No new test is needed; compiling and running the existing suite unchanged is enough.